On the channel search screen, once the category grid loads, the 热门游戏 ("hot games") heading still shows over it. The grid should appear without that stray heading, and a test should catch it if the heading returns.

Today the search activity test waits until the grid in search_gridview has three entries and is VISIBLE, then clicks the second item and follows the intent into SearchAssortActivity. Nothing checks what else is on screen. The search_top_name_tv heading probably belongs to the hot-games view, and its visibility is probably never switched off when the category grid takes over, so it sits over the grid. I still need to look at where SearchActivity decides what to show, and hide the heading there rather than in the layout. Hiding it in the layout would also hide it on the hot-games view, where it is wanted.

In the test, right after the categories appear, I assert with assertFalse that the heading's isShown() is false. That needs the assertFalse import. isShown() returns true only if the view and all its parents are visible, so the assertion holds however the heading ends up hidden.

A related leftover appears in NewMyListView. Its load-more footer shows the more_loading_linear part while the list is at rest. I hide that part when the footer is inflated and cover it with a similar isShown() check in the sessions test.